In the playlist manager service, the local broadcast manager is written out with its full package path both where the field is declared and where it is set up in onCreate. This is noisy and harder to read. The class should be referred to by its simple name throughout, with no change in behaviour.

Right now the localBroadcaster field and its assignment in onCreate both spell out android.support.v4.content.LocalBroadcastManager in full. Nothing in the file forces that. The import block already brings in other android.content classes by simple name, so the long form is probably just an oversight. The fix is to import android.support.v4.content.LocalBroadcastManager next to the other android imports and use the short name in both places. This is a readability cleanup only. It resolves to the same class, so getInstance(this) gives back the same manager as before.

I should check that no other class in this file's imports is also called LocalBroadcastManager, because a clash would make the short name ambiguous. I don't expect one. Other uses of localBroadcaster elsewhere in the class go through the field, so they need no edits. There is no behaviour to test: a clean compile and the usual broadcasts still reaching their receivers are enough.